Callers across the app reach the same helpers through different names. Share reporting is called `recordShare`, `reportShareComplete` and `reportFeedShare` depending on the screen. The dp-to-pixel conversion goes through `dpToPx`, `dipToPx` and `dip2px`. That makes the code hard to search and easy to get wrong. All callers should use one consistent name per operation so the call sites match everywhere.

In this header view, the share `onComplete` callback reports the share through `BusinessLogic.recordShare`. The "not interested" popup positions itself with `DensityUtils.dpToPx(activity, -137.0F)` and then calls `BusinessLogic.markNotInterested(articleId, "3", ...)`. Other screens do the same things under other names. The feed adapter and the landscape video activity each use their own share-report name, and the adapter, the chat info screen and the live hall each use a different dp helper. I am settling on `reportShare` for share reporting, `dp2px` for dp-to-pixel conversion and `markFeedNotInterested` for the dismiss action, and updating every caller to match.

This is only a rename at the call sites. Arguments, callbacks, the -137dp offset and the "3" reason code all stay as they are, so behaviour should not change. I am renaming rather than adding aliases because aliases would keep the confusion alive. The main risk is missing a caller that is not in this file. I still need to search the whole project for the old names and make sure `BusinessLogic` and `DensityUtils` define the new ones. A compile check is the real test. A quick manual run of sharing and the dismiss popup should confirm the popup offset and the refresh still behave as before.